Trade requests and the account summary in TradeService take the wrong identifier from the logged-in user's info: they send and display the account ID where the user ID is expected. Requests should carry, and the summary should show, the user's ID so both match the server's identity for the session.

In TradeService, the request header is built from several byte fields taken from the session's user info. The second field currently comes from getAccountId(). The account summary list also appends getAccountId() right before the deposit (存入金) entry. Elsewhere this login/session work is being reshaped: the jys and envir codes now live on the user info, and logged-in state and server time sit on the session itself. The identifier used here should be the user ID, so both places switch to getUserId(). The encoding stays XmlFieldReader.charset, and field order is unchanged. I'm not dropping the account ID from the user info model, because other code may still read it.

I still need to check that getUserId() is set at login before these paths run. If it is null, getBytes would throw. A test should assert that the second header field and the summary entry equal the session user's user ID.